The map-function icons and the map-scene sprites are never loaded during start-up. The world map's function icons (set by loc opcode 60) and the minimap's loc icons (set by loc opcode 68) therefore have nothing to draw from, so those markers are missing or fail when the map is drawn. Both sprite groups should be loaded in the final loading stage, and that stage should not finish until they are available. That way every map and minimap icon can be drawn once the game is running.

Stage 4 of LoadingStages.step loads the other archives' indexes and the hit marks. The pattern is to return early if HitmarkSprites.icons is still null, so the stage is retried on a later call. Nothing in that stage fills Decoder.linkBuffers or LocRenderer.spriteSets. MapTileRenderer currently draws overlay icons from Overlay.types. It should draw from LocRenderer.spriteSets instead, and that array changes from Sprite[] to Region[]. With this change the "mapscenes" group becomes the source, and the minimap's loc icons come from the same sprites. So I load both groups here. "mapfunctions" goes through ModelDefinition.buildLayers with the group name passed as both group and file, and "mapscenes" goes through Minimap.loadSprites. Each group has a single file, which is why the name appears twice. The two names are encoded once as static fields, the same way percentSign is.

I follow the retry pattern already in this stage. Each array is loaded only while it is still null, and the stage returns if either is missing. A group that is not ready yet therefore delays loading rather than leaving a null that MapTileRenderer would later index. I place this after the hit marks and before the interface tables, so nothing downstream starts early. The Region drawScaled call takes its arguments in a different order from the old Sprite call, with y before x and height before width, so the MapTileRenderer call sites need to be checked. A test should confirm that stage 4 does not move on while either array is null, and that both arrays hold the expected counts once loading completes.